When the history order query returns a non-zero error code, the history entrust view does not handle it the way it handles other server error codes, so the user may not get the usual feedback. The error should go through the view's normal error-code handling, and the list should still show as empty.

Right now the response callback reads the bytes into a QueryHistoryOrderRsp. If error_no is not 0, it calls onError(queryRsp.error_no, queryRsp.error_info) and leaves entrusts empty, so the empty layout appears. onError is probably the request-failure callback of the same listener. Calling it from inside the success path treats a server business error like a transport failure, and its side effects may not fit this case. The view already has handleErrorCode, which probably exists to interpret server error numbers and messages. Routing the error there is the smallest fix. I would rather not rework onError itself, because it is probably still right for real network failures.

Before switching, I need to confirm that handleErrorCode takes an int and a String and is safe to call from this callback's thread. I also have to update the comment above the branch so it names the new handler. A test should feed a response with non-zero error_no and check three things: the error-code handler runs once, onError does not, and the empty layout shows. With error_no 0 and an empty vList, no error handling should run.